In the fractionate operative, the card-selection popup lacks the full card number: the cards command stores only the formatted account on each card entity, not the raw number. The full number should appear in the popup. The operative tests should also check the return flow's final accept and drop the setup that forces a refund reason onto R0034.

The command that loads cards for fractionating builds each CardEntity with a name, an account formatted by RCBFormatter.formatCard from numeroTarjeta, an amount, a refVal and a state. Nothing stores the raw numeroTarjeta, so whatever fills the cardnumber view in the popup has no full number to show. I will also set the number on the entity from the same field, unformatted, and keep the formatted account for wherever it is already used. I still need to check that the popup binds cardnumber to the number and not to the account.

For tests, the fractionate test should assert that the popup's cardnumber reads "4940190000001234" after picking the first card. In the return test, after signing, I will click accept and assert the activity is finishing. In the avoid-refund test, I will stop writing motivoDevolucion "005" into R0034. It probably depends on the fixture data as it stands, and that still needs a look.